The shared UI helpers are split across two classes in app.calendar.ui, UiHelpers and UiHelpers2. Callers have to remember which one holds ToggleOption, StatCard, PageHeader, entryRow, AppScaffold or preview, and several files import both. The split has no meaning and makes the code harder to read and maintain. I want a single helper class, UiHelpers, to be the one entry point for these composables, with every caller pointing at it. How things look and behave must not change: same arguments, same defaults, same bitmasks.

Right now the settings content calls UiHelpers2.ToggleOption four times: the auto choice, SIM 1, SIM 2 and "ask every run". The auto and ask rows pass mask 112, so the fifth, sixth and seventh parameters keep their defaults. The SIM rows pass 80 because they supply a label as the sixth argument. Other screens use the same second class in the same way. The permissions screen calls StatCard and ToggleOption through it. The export-format and language sections call ToggleOption, the logs hero item calls PageHeader, the entry list calls entryRow, the settings screen calls AppScaffold, and the preview lambdas call preview. Some of these files already import UiHelpers for things like formatName, so they carry two imports for one concept.

The fix is to make UiHelpers the home of these functions and point every caller at it. I considered the other way, folding everything into UiHelpers2. UiHelpers already holds helpers such as formatName, though, so keeping it means a less odd name. A forwarding shim left in UiHelpers2 would hide the duplication instead of removing it.

The risky part is the Compose plumbing. Every call carries a trailing changed value such as 0 or 6, most also carry a default bitmask such as 112, 80 or 16, and StatCard carries the single value 100687872. The comments say these are tied to the parameter lists. So the functions have to move with their signatures unchanged, and every call must keep exactly the same arguments, in the same order, with the same mask. Only the receiving class changes. I also need to check that UiHelpers has no existing methods with clashing names or overloads that would make a call resolve somewhere else. Files that imported both classes should drop the UiHelpers2 import. Files that imported only UiHelpers2 should swap it for UiHelpers. Some callers in other files probably still need the same treatment, so I'll search for any leftover reference before deleting the old class.

For testing, the main check is that the project compiles with UiHelpers2 gone. Beyond that, a UI check should confirm that the SIM rows still show their labels and that the auto and ask rows still use defaults. The selected state should follow the SimPreference value. The export and language choices should look the same as before. The previews should still render in both modes.